The click router for the savings type 2 snippets relies on a handle with the unclear name `u.g`, imported from an unrelated Play integrity package. It calls `notifyClick()` on the provider and reads `icon` and `bottomContainer.button` from the snippet data. These names do not match the analytics provider and data fields that the sibling click listeners use. Tap tracking should go through the UI kit's own analytics provider. Icon and left-button clicks should read the correct data fields, so this router builds and behaves like the other snippet click listeners.

The router picks a branch from `type`. For `TextBoxSnippet`, it forwards the icon's click action to `formFieldInteraction()` and does nothing when the action is missing. For `TextButtonSnippetType3Host`, it calls the listener first. Then, only when `u.g` is non-null, it calls `notifyClick()` and launches a "tap" `AtomicTrackingEvent` if the button has a tracking list. For the type 6 left button, it already uses `AtomicInitHolder.analyticsProvider`, but it still calls `notifyClick()` and reads `bottomContainer.button`.

The fix follows what the rest of the code already points to. The sibling `SnippetClickListener` classes are moving from `u.g` to `AtomicInitHolder.analyticsProvider` and call `getTracker()` on it. So this router should use the same provider and the same call, and the stray import goes away. I won't keep `u.g` behind a wrapper, because nothing explains what it is, and the type 6 branch in this same file already points at the kit's provider. The data accessors change to `iconData` and `bottomContainer.leftButton`. I still need to check that these are the real property names on the data classes, since the callback is named for the left button.

The order of events must not change. In the type 3 branch the listener fires before tracking. In the type 6 branch tracking is attempted before `onZTextButtonSnippetType6LeftButtonClicked`, and that callback still fires when the provider is null. The text box branch still skips the interaction entirely when the icon or its action is absent. The comments mentioning `u.g` should be reworded to refer to the kit's analytics provider.

Tests should cover these cases:
- With a null provider, both button callbacks still receive the right click action and no event is launched.
- With a provider and a tracking list, one "tap" event is sent.
- A left-button click forwards `leftButton.clickAction`.